The code that picks the nearest light sources repeats the same "block centre within radius squared" distance test in TorchLightingState.getClosestSources and in BlockLightingManager. Both copies should share one definition so the two never drift apart, and results must not change.

In getClosestSources, each packed key in every column's keySet is unpacked to a BlockPos. I then take the offset from the block's centre (coordinate + 0.5) to the query position, square it, and offer the key to the selector when the result is <= radiusSq. BlockLightingManager does the same arithmetic against the camera, with RADIUS * RADIUS. I want one shared helper. ChunkLightScan already deals with light-emitting blocks of a chunk column, so the helper goes there as a static method that takes the selector, the key, a Vec3 and the squared radius. Each loop body then becomes a single call.

Behaviour has to be identical. That means the same inclusive <= comparison, the same +0.5 centring and the same distanceSq passed to offer. ChunkLightScan is package-private, so TorchLightingState must be in the same package; I still need to check that. A test should confirm that a source exactly on the radius boundary is kept and that ordering is unchanged.